The self-diagnosis screen still loads its entry data and its question list from plain "http://" endpoints, while the rest of the app is moving to "https://". On devices or builds that refuse cleartext traffic, these requests can fail and the screen stays empty. Both requests should go to the same endpoints over HTTPS, with nothing else about them changed.

Right now initData and requestQuestion each pass a hard-coded URL literal with the http scheme to NetWorkStringRequest.getRequestInstance().AddNetWorkStringRequest. Both are GET requests with an empty HashMap. The success callbacks dismiss the progress HUD or parse the body into a DiagnoseQuestionBen with Gson. The only thing that needs to change is the scheme. The host, path, method, parameters and callbacks stay exactly as they are.

The repeated literals suggest moving to a shared base-URL constant. I'm leaving that for separate work so this edit stays a small scheme swap. Allowing cleartext in the app's network configuration would also make the failures go away, but it goes against the goal. I am assuming the backend serves these same paths over HTTPS with a certificate the device accepts. That still needs checking against the real server, or the screen fails the same way as before.

The same literal pattern appears in other screens: shop search, patients, logout, diagnosis results, doctor assignment, the main fragment, and probably more. So I'll search the project for any remaining "http://" API strings and convert them together. A test should confirm that both requests on this screen go out with the https scheme, while the paths, the GET method and the empty parameters stay unchanged.